The FLV video depacketizer is called H264Depacketizer, the same simple name as the unrelated frame-level H264Depacketizer. Callers in the streaming clients have to spell out the fully qualified name to pick the FLV one. The FLV parser should carry a name that says what it parses, so the two stop clashing.

Today, when the codec name is "FLV", StreamingMediaClient builds com.norvanix.media.rtp.depacketizer.avc.H264Depacketizer(wcsClient). It has to write it fully qualified because the file already imports com.norvanix.media.frame.video.H264Depacketizer. CompositeStreamingMediaClient does the same. The avc class only parses FLV video tags whose type byte is 0x12, 0x22 or 0x32, and it wires an FlvFrameDepacketizer into its reorder buffer. So the H264 name misleads the reader and forces the long spelling.

I'm renaming the class to FlvDepacketizer in the avc package and keeping its behaviour and constructor signature. Both clients then import it and construct it by its simple name in the "FLV" branch. A type alias or a comment would not remove the name clash. Any other reference to the old avc class name, such as tests or reflection-based configuration, probably still needs a search. A test should check that an FLV codec yields an FlvDepacketizer and not the frame-level H264Depacketizer.